HTTP status checks across the networking code compare against bare numbers such as 200, 400 and 401. These are harder to read and easy to mistype. Status comparisons should use the standard named HTTP status constants so intent is obvious, with no change in behaviour.

In ApiCheckSessionResponseParser, the success branch tests `statusCode == 200` on `response.code()`. Only exactly 200 counts as success, and every other code takes the error-shape path. The literal works, but it is one of many scattered magic numbers. Other parsers, callables and request classes compare against 200, 302, 400, 401, 403 and 405 the same way. I want every one of them to read as a named status. Java already ships these as `java.net.HttpURLConnection` constants, so I use `HttpURLConnection.HTTP_OK` instead of defining project-local constants.

The value is identical, so behaviour must not move. 200 still succeeds, and other 2xx codes still fall to the error path. The `Logger.d` text stays as is. The only other edit here is the `java.net.HttpURLConnection` import. Elsewhere I leave 429 as a literal because `HttpURLConnection` has no constant for it. A test should keep checking that 200 parses as success and that 201 or 204 is parsed with the error shape.